Composable labels across the UI look up string resources through an unclearly named helper, `b3.f_2.K` (and `b3.f_2.L` for formatted strings). Readers cannot tell what the call does. The resource lookups should go through the standard Compose string-resource API, so the code is readable and consistent everywhere.

In `ActionLambda` the button label shows "Wstecz" when `adding` is true. Otherwise it resolves `R.string.cancel2` through `b3.f_2.K(id, composer)` and passes the text to `S.Z3_2.b`. The same pattern is repeated in many files: `K` for plain ids and `L` for ids with format arguments. The name hides the intent, which is a composable string-resource lookup. I'm replacing these calls with `StringResources_androidKt.stringResource` and adding the import. Its two overloads match the `(id, composer)` and `(id, Object[] args, composer)` shapes, so arguments and return values stay as they are.

Here only the else branch of the ternary changes. The literal "Wstecz" and the `onClick` choice stay the same. Other files need the same swap, including comments that mention `b3.f_2.L` or `K`, which should now refer to stringResource. I should probably still check that `stringResource` is callable with the `V.p_2` composer type used here. A test should confirm the cancel label still renders the `cancel2` text when not adding, and "Wstecz" when adding.